The setup pairing screen compares values through a helper whose name, `xu2`, tells a reader nothing. The selected-room lookup and the joined-state check are hard to follow because of it. These comparisons should read clearly, and the name should match the one used in the rest of the codebase.

The setup pairing screen calls `xu2.c` in two places. The first walks an iterator of `CabinetRecord` entries and stops at the one whose `id` equals the selected room UUID. The second computes `joined` by comparing the current `JukeboxWifiState` with `connectedState`. Both calls are plainly an equality check, but the name hides that. A comment there also depends on `joined` behaving exactly as written: it says `joined` and `notNeeded` never both hold.

The helper is being renamed across the codebase to `KotlinIntrinsics`. Other screens, such as the mic panels, the hero step and the support screen, move to the same name. Here I only change the call sites. The arguments, the casts and the break logic stay exactly as they are, so behaviour shouldn't change at all.

I could add a local wrapper or switch to `Objects.equals`, but that would split the convention other files follow. It could also change null handling in ways I haven't checked.

Remaining `xu2` references elsewhere probably still need a pass. A test should pin two things. First, the room lookup should still find the matching `CabinetRecord`, including when the selected id is null. Second, `joined` should be true only in the connected state.